The shared-preferences helper exposes reminder and setting methods whose names end in a stray "2": getReminders2, addReminder2, putInt2 and putStringSet2. No unsuffixed counterparts exist for the reminder calls, so the suffix implies a second variant that isn't there. Callers across the reminder screens and several utilities have to use these awkward names, which is confusing to read and invites people to look for the "first" version. The reminder and preference API should use plain names: getReminders, addReminder, putInt and putStringSet. Every caller should be updated so behaviour stays exactly as it is today.

In ReminderActivity, loadReminders calls getReminders2(true) to read the stored reminder set. The edit-row click handler reads getReminders2(false) to find the existing entry before replacing it. The add flow and the o'clock generation loops each call addReminder2 to persist a reminder. The helper itself, ClingSharedPreferenceUtil, uses getReminders2(true) inside addReminder2, removeReminder and removeAlarmReminders, and it calls putInt2 in its own setters such as setOclockWeekdays, setMainBgBlur and setCurrentUserId. The "2" carries no meaning. It marks neither a version nor an overload that callers pick between, so the fix is a rename, not new behaviour.

I rename the methods in place instead of adding unsuffixed wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The method bodies stay as they are. Only the signatures change: getReminders(boolean merge), addReminder, putInt and putStringSet. I still need to check that the helper doesn't already declare a putInt or putStringSet with the same parameter types. If it does, the rename would clash or silently change which method gets called. The existing getInt suggests a putInt naming pattern, but I'll confirm there is no collision before renaming.

Every call site has to move in the same change or the build breaks. That covers this activity, ReminderMainV2Activity, ReminderMainActivity and NewReminderActivity for getReminders. It covers PushMessageStore for putStringSet, and ClingCommonUtil.saveIntSetting and BgImageList for putInt. Arguments stay identical, including the true and false merge flags. The false call in the edit handler matters: it reads the set without merging so it can drop only the non-o'clock entry matching this row's name, hour and minute. It must keep passing false. The preference keys themselves are untouched, so data written before the rename is still read afterwards. I should also search the project for any remaining references, including reflection or string-based lookups, though those seem unlikely for these names.

Because nothing changes at runtime, a full compile is the main check. A test should still pin down a round trip. After addReminder with a non-o'clock reminder, getReminders(true) returns it. After removeReminder it disappears. Generating o'clock reminders produces entries with minute 0 and isOclockAlarm set. putInt followed by getInt on the same key should return the stored value, and the disconnect counter should still increment by one.